The ExpirationSetting class is hard to read because its parameters and locals have meaningless generated-style names: paramPrintWriter, paramString, paramNode, str and localNumberFormatException. Anyone maintaining the XML writing or parsing of expiration settings has to work out what each one holds before they can reason about the code. Please give them names that say what they are, such as the output writer, the indentation prefix, the source node and the raw expires attribute value. Behaviour must not change: parsing, defaults, error messages and the XML that is written out should all stay exactly as they are.

Today writeXml takes a PrintWriter and a String that is prepended before "<expiration-setting". It then writes an escaped url-pattern attribute when there is one, writes expires="never" for -1 or the number for any other non-zero value, writes nothing for zero, and closes with " />". The Node constructor reads the url-pattern and expires attributes. It prefixes "/" to any pattern that starts with neither "/" nor "*.". It maps a missing expires to 0 and "never" in any case to -1, and otherwise parses an integer, throwing InstantiationException with "Invalid expires attribute value: " plus the raw string. The logic is fine. The only problem is that the names hide what the values mean. The same cleanup is going on in other files, for example FloatTable's getFloat(int index) and formatFloat(float value).

I am choosing a pure rename over a wider tidy-up, even though the StringBuffer concatenations and the dangling if/else without braces invite one. Doing both at once would make it harder to confirm that behaviour is the same. I plan to use out and indent in writeXml, node in the constructor, expiresValue for the attribute string, and e for the caught exception. The name expiresValue keeps it apart from the expires field. The existing comments about zero meaning no attribute and about rejecting the whole element stay as they are.

Parameter names are not part of a Java method's signature, so callers need no changes. A string-for-string rename also keeps the exception message byte-identical. Round-trip tests would pin this down: parse with no expires, with "NEVER", with a number and with garbage, and check the written XML and the error text. If such tests probably don't exist yet, they are worth adding before the rename.